The video player binding registers its included YouTube player layout through a call named `a` on the included-layouts table. That is not the data binding API's name for the method. The binding needs to register the include through the proper method so the binding classes build and the embedded player gets wired in.

In its static initializer, `VideoPlayerBinding` creates `sIncludes` with 6 slots. It then calls `sIncludes.a(...)` to say that slot 1 contains "layout_youtube_player" bound at slot 2, using `R.layout.layout_youtube_player`. The method name `a` is unclear. The real entry point on `ViewDataBinding.IncludedLayouts` is `setIncludes`, and the same bad call shows up in several sibling bindings such as `VideoPlayerBinding4`, `DashboardBinding` and `PcrResultBinding2`. Because of that, I am renaming the call everywhere instead of adding a helper or alias named `a`. An alias would keep the odd name alive and hide the real API.

The arguments stay exactly as they are: parent slot 1, the single layout name, binding slot 2 and the layout resource. The comment above the call says these slot numbers must match the `bindings[...]` casts in the constructor. A check should confirm that bindings[2] still resolves to the YouTube player binding and that ids 3 to 5 still line up with `card_image`, `thumbnail_image` and the third id. A test that inflates this layout and asserts the included player binding is non-null would lock this in.